The screen tests for the travel pay-order coupon windows borrow their helpers from another test class: waiting for the main looper, reading a view's text, and opening a screen. They also keep a private copy of the "latest popup window" lookup that other screen tests duplicate with slightly different names. That ties one test class to another's internals and lets the copies drift apart. The helpers every screen test uses should come from one shared place, so the coupon tests read like the rest and keep passing with the same behaviour.

Today TravelCouponWindowsTest statically imports idle, open, order and text from TravelPayOrderActivityTest. It also has a private latestWindow() that asks the Robolectric application shadow for the latest popup window. couponMenu uses that lookup twice: once to find the window_multi_select_ll_items rows and once to return the content view of the window that opens next. Two tests use it again to check that the window has closed after the freeze call is answered. TravelHouseListActivityTest has the same lookup under the name latestPopup, plus its own idle, and the customer order tests have a third set. So the same three lines exist in several places, and test classes reach into each other for basic plumbing.

I'm putting the generic user-level actions in a new com.raldadex.Screens class: idle, open(Class, Intent), text for a View or an Activity, latestPopup, toast, tap, type, signIn. Each test then imports from there. I'm not moving the helpers into TravelPayOrderActivityTest and making that the hub, because it is a screen test in its own right and other packages would have to depend on it. A neutral class in the root package fits better. Here I drop latestWindow and switch its call sites to latestPopup. I take idle, open and text from Screens. I keep importing order and the pay-order–specific open from TravelPayOrderActivityTest, because those build this particular screen.

The tricky part is importing two static methods named open, one from Screens and one from TravelPayOrderActivityTest. Java resolves that by overloading. That only works if their parameter lists differ, and I need to confirm that the pay-order open doesn't also take (Class, Intent), or calls will become ambiguous. text(page, …) should resolve to the Activity or View overload depending on page's declared type; both read the TextView the same way. I also need to check whether shadowOf and other imports are still used in this file once the popup lookup is gone, and remove whatever becomes unused. TravelPayOrderActivityTest itself will probably lose its own idle and text, so anything else importing them from there must move over too.

This is a refactor, so nothing new needs testing. The existing assertions must still hold: the coupon menu opens a popup whose rows are clickable, and after the freeze answer the latest popup is no longer showing. The discount text and bottom total must read the same values as before. If they pass unchanged, the shared helpers behave like the copies they replace.